The names around session events and device buffering are unclear. `SessionHolder2` says nothing about its role of holding the channel that `SinkEvent`s go out on. The `Buffer` alias hides that the collector just fills a plain `ArrayList`. Both should say plainly what they are, so readers don't have to dig.

Today `Buffer` is a typealias for `ArrayList<Any?>`, and `BufferedCollector` takes one and appends each emitted value. The alias adds no meaning beyond the list itself. The only caller I need to touch builds it as `Buffer()` in `runRetryingFlow`. `SessionHolder2` wraps a `SendChannel<SinkEvent>`, and its numeric suffix is unclear. The `SinkEvent` KDoc points at `SessionHolder2.flow`, and `emitFlow` takes it as a parameter type. I'll drop the alias, type the constructor parameter as `ArrayList<Any?>` directly, and move the "oldest first" note into the collector's doc. I'll rename the holder to `SinkEventHolder`, after what it carries, rather than inventing another numbered variant.

Neither change affects behaviour: `BufferedCollector` still adds values in arrival order, and `SinkEventHolder.flow` is the same channel. Other files must follow. `runRetryingFlow` should pass `ArrayList()`, and `emitFlow` should take `SinkEventHolder`. Any other uses of `Buffer` or `SessionHolder2` still need a search and update. A compile check covers this. An existing test, if any, should still show values buffered in order.